Restoring contacts from a VCF backup loses information that the backup itself contains. Birthdays and anniversaries are written to the file but never come back when it is imported. Instant-messaging handles that contain spaces also come back wrong: they are stored with "~" in place of each space, and that marker is never undone. A backup that cannot restore a contact faithfully defeats its purpose. After a backup and restore, a contact should have the same birthday, anniversary and IM handle, spaces included, that it had before. The round-trip test should prove this and no longer skip event rows.

Today the import in ImportContactsActivity copies the IMPP handle straight from the parsed vCard with imp.getHandle(). Because the export writes "~" for every space, a handle like "eva lind" is restored as "eva~lind". The import also never reads vcard.getBirthday() or vcard.getAnniversary(), so even though the export emits BDAY and ANNIVERSARY lines, no event rows come back. The round-trip test in BackupTest hides the event loss: its comparison loop skips any mime type matching "note|group_membership|contact_event|photo". Its IM fixture "eva.lind" has no space, so the tilde problem never shows up either.

I will fix this on the import side, not by changing how the export encodes handles, because existing backup files already contain the tildes and must still restore. The handle gets replace("~", " ") with a comment saying why. For events, I build a Group named AppConstant.CONTACT_GROUP_EVENT with the Event content item type. It gets one field for the birthday date and one for the anniversary date, using AppConstant.BIRTHDAY_FIELD_TYPE and ANNIVERSARY_FIELD_TYPE. Labels come from Event.getTypeResource, and the value is formatted through appData.getDateStringFromDate with AppConstant.VERSION_DATE_FORMAT. I should check that this format produces the same date strings the contact rows had, probably yyyy-MM-dd, or the round-trip comparison will fail. Either date can be missing, so each one is added only if it is non-null. The group is added only if it ends up with fields, so contacts without events do not gain an empty group. This needs new imports for ContactsContract, AppConstant and Date.

In the test, I change the IM fixture to "eva lind". The VCF assertion then expects "eva~lind", which pins down the export encoding. I also drop contact_event from the skip pattern, so the restored rows must match the originals. That covers both event rows on Eva Lind and the decoded handle with its space.